The fields on BaseInfo have names that describe layout (originX, originY, anchorMode, spacing, lengthValue, padding), but scripts, waypoints and actor info use them as script data. That data is a step id, the id of the next step, an opcode, a target, a value and a trigger/quest gate. Reading the script scheduler, the waypoint walker or the level loader means translating each name in your head, and mistakes are easy. I want the fields named for what they hold, with every user updated. Behaviour must stay the same, and the existing script rule tests must still pass.

The script scheduler keeps an array of BaseInfo records and a two-row slot table. Each record's fields have meanings that differ from their names. originX is the step's own id, which is what enqueueChildren compares against and what the "larger than script tree" error prints. originY is the id of the step that follows; it goes into pendingId before popSlot. anchorMode holds the opcode, with values like -4, -6, -8 and the -11..-19 group that the second pass runs immediately. padding is a trigger word; shifting it right by 3 gives an index into ItemTable.items, whose level == 4 acts as a gate. When that gate holds, enqueueChildren follows lengthValue instead of originY, so lengthValue is the step's value or branch. spacing is only read in the test helper and written by the loader, and it matches against a "target" argument there.

Nothing is broken at runtime. The cost is readability. In GameScreen, a waypoint's originY becomes the actor's next waypointIndex, and a check like info.padding == 7 reads as layout arithmetic. The test helper already names its parameters id, next, opcode and value and then assigns them to originX, originY and so on, which tells me what the names should be.

I will rename the BaseInfo fields: id, next, opcode, target, value and trigger. state stays as it is. I considered keeping the old fields and adding accessor methods with meaningful names. That would leave two vocabularies and the misleading public fields in place, and every caller here uses direct field access anyway. A straight rename keeps the types (short, short, byte, short, int, int) and the defaults (-1, -1, -1, -1, -2, 0) unchanged, so serialized or loaded values land in the same places.

The rename must reach every reader and writer. In this file that covers push, the two passes in the update loop, resume, popSlot's debug print and enqueueChildren. In GameScreen it covers the waypoint walk, collision triggering, the reach check and triggerScript. In LevelMap the attribute switch assigns opcode, id, target and trigger for kinds 100, 103 and actor info; the kind-101 and linkId branches are left alone. In the test it covers the step helper, the lookup helper and the gated test that sets trigger = 2 << 3. Other files probably touch these fields too, so I will lean on the compiler to find them rather than trust a text search. Anything reading the fields reflectively by name would escape that check and still needs a look. The test's reflective access targets the scheduler's "scripts" and "count", which are not renamed.

Edge cases are mostly about getting the mapping right. padding and lengthValue are both ints, and originX and originY are both shorts, so swapping any pair would still compile and silently change behaviour. The debug strings change only in which expression they print, and they print the same values as before. The comparisons stay exactly as they are: -1 as "no next", -3 for empty slots, the level == 4 gate and the 128-count limit.

For tests, the existing ScriptRulesTest cases are the guard. They should pass after the rename with only the field names changed. The gated case is the most useful one: a step with trigger 2 << 3 should wait on its quest. A chain that follows next through enqueueChildren, and one that branches through value when the gate holds, would pin down that the two int and two short fields were not swapped.